In the bank list screen, pulling to refresh or loading more always resets or advances the page counter, even while the screen is in its save state. The list then jumps back to the first page or skips ahead. It should keep its current page and simply reload it.

Right now the OnRefreshListener always sets page to 1 and clears isMore. The load-more listener always increments page and sets isMore. Both then call getData and close their indicators at once. The activity already has an isSave flag. It probably marks that the user is in, or returning from, a save flow where the current page should just be re-fetched. Neither gesture looks at it, so the page position gets lost.

The narrowest fix is to guard only the page and isMore changes with !isSave in both listeners. getData and the finishRefresh/finishLoadMore calls stay unconditional. I'd rather not branch inside getData, because getData also steps the page back on failure or empty results, and that logic should stay as it is. I still need to check where isSave is set and cleared, so it doesn't stay true forever and freeze paging. A test should check that with isSave true, refresh and load-more leave page and isMore unchanged and still call getData, and that with isSave false they behave as they do now.